In the video comment adapter's getView, the like-button click listener reaches the row's views through a second ViewHolder variable, holder2. It exists only so the anonymous listener can capture a final reference, and a comment explains the workaround. The two names for one object make the like/unlike handler harder to read and invite someone to use the wrong one later. I want the listener to use the row's holder directly, with no duplicate variable. Behaviour must stay exactly as it is: a selected icon sends the cancel request and an unselected icon sends the add request.

Right now getView declares holder as a plain local. It is assigned in one of two branches: a new ViewHolder when convertView is null, or, probably, the tag of the recycled view. Because of that, Java will not let the anonymous View.OnClickListener on it_video_comment_zan_img capture it. So the code copies it into final ViewHolder holder2 and the listener reads holder2's like icon and count views. It uses them to decide between the NoDig and AddDig requests and passes them to CancelDiggCallBack or AddDiggCallBack.

A local that is assigned exactly once on every path can still be declared final. The compiler only needs definite single assignment, and the if/else around the inflate meets that as long as neither branch assigns holder twice. I still need to check the else branch and any later code for a second assignment. So I'll declare holder as final, drop holder2 and its explanatory comment, and have the listener use holder. I choose this over the other option the code suggests, keeping a copy under a better name, because that would keep the same redundancy.

Nothing outside this method changes. The callbacks get the same view references as before, so the selected check and the two request URLs behave identically. A test should check the following for a row whose like icon is selected and for one that isn't:
- A tap sends the cancel request or the add request respectively.
- The callback receives that row's own image and count views.
- Both hold when the row comes from a recycled convertView.